On the statistics screen, each return to the screen (for example after opening another activity and coming back) builds a fresh pager adapter and connects the tab strip to the pager again. The connection made on the earlier visit is never released, so stale links pile up against the same tabs and pager. Returning to the screen should leave exactly one active tab-to-pager link.

Right now onResume looks up the ViewPager2, builds a new StatisticsViewPagerAdapter, and calls attach() on a new TabLayoutMediator for the tab layout and pager. It keeps no reference to that mediator. Because onResume runs on every return, each visit leaves the earlier mediator still registered on the same TabLayout and pager. Those orphaned mediators keep their listeners and callbacks, which probably causes duplicate tab updates and leaks. I could move the whole setup into onCreate so it runs once. But the per-resume rebuild looks deliberate, since it refreshes the adapter, and I don't want to change that behaviour here.

So I keep the mediator in a field. Before building a new one, I call detach() on it if it is non-null, which covers the first resume, when the field is still empty. Then I assign the new mediator and attach it. I also update the comment to say the old mediator is detached first. The tabs_text array still needs one entry per adapter page. A test should resume the activity several times, then check that the tab count still matches the adapter and that the labels read "Stat" and "Report" with no duplicates.